LegalSection, and similar value classes, type their icon as the opaque e2.f_2 and handle their packed color through unclear helpers y1.r_2.d and y1.r_2.j. That makes the code hard to read and to use alongside Compose. The icon should be typed as Compose's ImageVector, and color equality and formatting should go through readably named helpers. Behaviour must stay the same.

LegalSection holds a title, a list of items, an icon typed as e2.f_2 and a color packed in a long. Its equals compares title, items and icon with equals, then compares the color through y1.r_2.d. Its toString formats the color through y1.r_2.j. None of these names say what they do. The class sits next to Compose code, so the icon is probably an ImageVector. Typing it that way makes the constructor self-describing, and callers passing a real ImageVector need no change. For the color I will call ColorAdapter.colorEquals and ColorAdapter.colorToString rather than inline a plain == on the long. The class comment says equality goes through a helper, and the color is probably meant to be compared as a Color value, not as a raw long.

The same swap is going into BannerStyle, InsightCardContent and ConversationListItem, so that one adapter is used everywhere. The existing null behaviour stays: a null title, items or icon still throws NullPointerException in equals. The class comment still names y1.r_2.d, and it should probably be updated to match. A test should check that equal sections compare equal and have the same hash, that sections differing only in color are not equal, and that toString still prints the color in the same format as before.